Several small action classes keep their captured values in fields named `channel` (and sometimes `adapter`), even when the value is a VOD item, a category, a filter entry or a fragment. These names mislead anyone reading or debugging the code. The field names should say what each field actually holds, with behaviour left exactly as it is.

In this class, `OpenPlayerAction` captures an Activity and a VodItem and, when invoked, passes both to `CatalogLoader.open$default` on `PlaybackManager.prefetchService` with the fixed arguments true, true, null, 16. The VodItem sits in a field called `channel`, but it is a general VOD entry, not a live channel, so the name is wrong. I'll rename the field to `item` and change its one use in `invoke`. The constructor argument and the call arguments stay the same. I'm not adding a getter or wrapper, since renaming is enough to make the code read correctly.

The same fix applies to the sibling lambdas. In `ReportVisibleAction` and `RemoveFavoriteAction` the field becomes `item`. In `SearchAction` it becomes `group` and `fragment`, in `SearchRunnable` `result` and `fragment`, in `SetNameThenRunAction` `category`, and in `FilterItemLambda` `filterItem`. The fields are public, so I still need to search the project for outside reads of `.channel` or `.adapter` on these classes and update each one. The compiler will catch any I miss. No behaviour changes. Existing tests only need to confirm that the player still opens with the same arguments.